The popup guide settings screen, opened from the More menu, no longer lines up with its view contract and presenter. The presenter now asks the view for its click sources and network state under different names. It hands the view whole guide entries, not plain strings, and expects back a typed signal of toggled guides. Error titles and descriptions may also be missing. The fragment should match all of this so the screen builds again. A student should then be able to switch off a guide, such as "Learn and Revise", save it, and have that choice kept on the server and in local preferences.

Today the fragment overrides getClickParams returning a map of untyped Signal, isConnected, showGuides taking a list of strings and returning a bare Signal, and showErrorMessage with two non-null strings. The contract now declares showGuides over PopupGuidePojo returning Signal<PopupGuidePojo>. The presenter calls view.setClickListeners() and casts entries to Signal<Any>, and it gates saving on view.isNetworkAvailable(). So the fragment's overrides no longer correspond to what the view interface declares. Those two names probably come from the shared listener interfaces the contract extends, and I should confirm there that showErrorMessage takes nullable title and description.

I am aligning the fragment to the contract rather than bending the contract back, because the presenter already builds PopupGuidePojo entries (index, title, preference string, enabled) and connects to the returned signal to get toggled guides. Strings would lose the enabled state and the id. Keeping the "back" and "save" keys is what matters, since the presenter looks them up by those names. The map just changes to Signal<Any>, and ViewUtil.createClickSignal still needs a look to confirm it yields that type. The body of isNetworkAvailable stays NetworkUtil.isConnected. For nullable error text I only forward to UserInterfaceUtil.showErrorDialog, which needs a look to confirm it accepts nulls. I also add the PopupGuidePojo import.

Edge cases: showGuides still uses binding!!, so it throws unless onCreateView has set the binding. Ids can skip 1 for Indo Lite users, so the adapter must not treat id as position. A Robolectric test should open More as a student, tap the eleventh item, and wait for at least three guides. The first row should read "Show the Learn and Revise guide" with its switch on. Turning it off and pressing save should leave the server's hiddenPopups as exactly ["Learn"], with LEARN true and TEST false in preferences.